The profile edit screen runs on its own component with its own state and events, separate from the app's real user profile component. Edits made there land in a throwaway state and only reach the rest of the app through an explicit save button. The screen should instead edit the real profile directly: the name and username fields plus the birth date, each kept as soon as it changes, with back closing the screen. The second field should be the username rather than a free "about" text. This keeps the profile consistent everywhere it is shown.

Right now userprofile.ProfileComponent is a standalone class. It holds a ProfileState made of name, about, birthDate, avatarUrl and a saved flag, and it takes its own ProfileEvent set: FieldChanged by index, BirthDateChanged, Save and Back. Nothing it edits reaches app.profile.DefaultUserProfileComponent until Save calls onSave. The top bar has an OK action that stays disabled while saved is true. The existing test builds this component by hand with "Ada"/"ada1", and it checks that exactly one "OK" is present.

My plan is to make the userprofile names aliases of DefaultUserProfileComponent and send app.profile.ProfileEvent through the field items, the slot body, the event reference and the top bar. I'll map field kind 0 to NameChanged and any other kind to UsernameChanged. I could keep a save step, but the real component already stores each change under its key, so I'm dropping the save action. The top bar keeps its title and back, and back clears the focus first so the last edit isn't lost. The real component has no birth date event, so I'll add BirthDateChanged there. It stores the date as epoch millis under a fourth key and reads it back as a Number. Name, username and avatar are nullable, so the slot body needs orEmpty before passing them to the fields.

The test should open ProfileScreen through navigation rather than building the component itself. It sets the name with NameChanged, then checks that the editable texts are "Ada" and an empty username. Typing "ada1" into the second field should land in state.value.profile.username. The birth-date picker should still open from "—" and close on Cancel.